Other code, such as the game screen, the match list and the match cache, needs to read a played word's tiles under their own names. That means getting the tile ids for a game, turning a saved selection bitmask into letter ids, and reading or setting the word's tile bitmask. The PlayedWord class has none of these entry points today, so those callers cannot compile against it.

PlayedWord currently exposes getPlayedTileIds(game), which calls collectTileIds(this.score, game). The field named score actually holds the bitmask of the word's tiles, not a point score. Callers elsewhere expect getTileIds(game), a static way to decode any bitmask, such as the selection kept by Game.getSelectionState, and getters and setters for the mask. Game and GameCache are getting similar alias members in the same spirit. So I want thin wrappers that delegate to the existing logic and do not duplicate it.

Renaming the score field would be cleaner, but it probably touches Parcelable writing and reading and other users, so I keep the field. I note in a comment that it is the tile mask. decodeTileIds stays static because a selection mask has no PlayedWord behind it. A test should check that getTileIds returns the same as getPlayedTileIds, and that decodeTileIds on getTileMask() agrees with both. It should also check that setTileMask changes what getTileIds returns.